The main screen's UI state type has been renamed and moved into its own package, and the view model's screen-view tracker field has been renamed. The navigation action lambda still refers to the old type, so it no longer compiles. It needs to use the new state type, and popping back to the selected item must work exactly as it does now.

The action lambda builds navigation options. At call time it reads MainViewModel's uiState value and casts it to MainUiModel to get selectedItem. It pops up to NavRoutes.routeOf(selected) using ListLambdas.popUpToConfig, then sets launchSingleTop and restoreState. Since the state type is now MainUiState in the mainstate package, the app.main.MainUiModel import and the cast both have to change. I am only retyping them, so the selected item is still read when navigation happens and not when the lambda is captured. That keeps the pop target matching the current selection.

The companion callback adapter also changes: it now calls trackScreenView on eventTracker in place of mainEventTracker. Any other place that casts uiState or imports the old type probably needs the same update. A test should check that after the selection changes, navigating pops to the route of the newly selected item, and that launchSingleTop and restoreState are still both true.